The class in app.status.listeners.ads that holds the shared AdMob settings is named AdConfig2. That name says nothing about what the class is for. It also reads like a second version of AdConfig, which is the unrelated per-network config list that Splace_Activity loads. Every screen and listener that reads the AdMob app id, the unit ids, or the enable and interstitial flags has to guess which one it wants. The class should get a name that plainly says it holds AdMob settings. Behaviour must stay exactly the same.

DirectChatActivity currently reads AdConfig2 in five places. It checks AdConfig2.isEnabled before showing the admob interstitial on the chat click, and again before loading the native ad. It passes AdConfig2.adMobAppId to MobileAds.initialize. It takes AdConfig2.adMobInterstitialId and AdConfig2.adMobNativeId for the ad units. The same file also imports AdConfig and casts Splace_Activity.adConfigs entries to it so it can read adNetwork. So both names sit side by side, and the "2" suggests one extends the other, which is not the case. The class's own doc already calls it AdMob settings shared by every screen, so AdMobConfig is the natural name.

I'm doing a straight rename, not merging the fields into AdConfig. AdConfig is per-network data in a list, while these are process-wide statics. Merging them would change how the values are read, and the task asks for no behaviour change. The fields keep their names: isEnabled, showInterstitial, adMobAppId, adMobNativeId, adMobInterstitialId. That limits the change to the class name and its references.

The rename touches the class file and the imports and usages in DirectChatActivity, GalleryActivity, MainActivity and GalleryNavListener. It also touches the comments that name the class, such as the GalleryActivity doc and the GalleryNavListener note about interstitials being switched off. Other users probably exist, for example the splash screen that likely fills in the ids. A project-wide search for AdConfig2 should come back empty before I finish, and a clean compile is the real check. No runtime test is needed beyond confirming that the ad paths still initialise with the same ids and flags.